The deck editing scene no longer builds against the current version of the shared resource-loading library. That library has renamed its resource-group and resource-list types and several of their methods. The deck editor still uses the old names. Sibling card-game scenes are moving to the new API at the same time, so the whole card-game feature has to build together.

The wanted outcome is that the deck editor compiles and behaves as before:
- its dynamic card images still load progressively before the scene opens,
- its static textures are still added to the base scene's set so its drawables can be resolved.

Right now the scene keeps its dynamically loaded card images in a `ResourceGroup` field. In `requireAdditional`, when `before` is true, it builds a `ResourceList`. It fills that list through `CardViewHelper.RequireGeneralDynamicResources` and `CardImageLoader.CardsSmall` for the player's collection, then registers it with `Game.sharedResources.add`. On every call it then runs `update()` and returns `getLoadRatio()`. `requireResources` takes the group from `super.requireResources()` and builds a second list of board and barrier textures. It merges that list in with `Game.resources.append`.

The library now exposes these under different names:
- the group type is `ResourceBag`,
- the list type is `PointerGroup`,
- registration is `batchOf`,
- merging into an existing group is `addGroupToBatch`,
- the ratio is `getProgress`.

The other card-game scenes, such as `CampaignScene`, `ChallengeListScene` and `PreFightDeckScene`, are being moved the same way. `requireResources` is an override, so its return type has to match whatever `CardGameScene` now declares. I still need to confirm that the base class is updated to return `ResourceBag`.

I am doing a straight rename rather than adding a local adapter or wrapper that keeps the old names alive. A shim would leave this scene unlike its siblings and hide the real API. Nothing here needs behaviour beyond what the renamed calls offer. I keep the local variable name `resourceList` so the surrounding comments about the group still read correctly.

The control flow stays exactly as it is. The batch is only created when `before` is true, and later calls still rely on `dynamicResources` already being set. `update()` still runs on every call before the progress is returned. I am assuming `getProgress` keeps the same 0-to-1 meaning that `getLoadRatio` had, since the loading scene reads this value. That deserves a quick check in the library.

A test should pin down three things:
- The first `requireAdditional(true)` call creates the batch.
- Repeated calls with `false` advance loading and eventually report full progress.
- `requireResources` returns a bag that holds both the base scene's textures and this scene's board, second-board and barrier textures, so `prepareDrawables` still finds them.